The codebase has picked up misspelled or cryptic identifiers that make it harder to read and search. In the recipes API client there is a property called `defautlAuthors`, and a local called `devicesSting` appears in every request builder. Similar slips show up elsewhere: a callback named `onDeviceResetted`, a field `mNetworkConnectionSubscribtion`, and terse locals like `lastVerS`, `tokenS`, `c`, `d` and `dd` in the device manager. I want these names corrected or made descriptive so the code reads cleanly. Every JSON request the client sends must stay byte-for-byte the same, and all callback behaviour must stay the same too.

`RecipesApiClient` holds a private `defautlAuthors` list containing the quoted author string "GourmiaChief". Each loader (`loadCategories`, `loadHeaders`, `loadRecipe`, `loadConstants`, `searchRecipes`) maps the device type ints into a list of vendor/type JSON fragments. That list is stored in a local named `devicesSting` and interpolated into a hand-built JSON string passed to `makePostRequest`. The logic is fine. The names are typos: "defautl" for "default" and "Sting" for "String". Anyone grepping for `defaultAuthors` or `devicesString` finds nothing, and the typos tend to get copied into new methods.

My plan is a pure rename. `defautlAuthors` becomes `defaultAuthors` and `devicesSting` becomes `devicesString` in every method that declares it. I'm not touching the JSON assembly itself, even though the repeated `devices.map { ... }` lambda clearly invites a shared helper. Pulling that out would be a real refactor mixed into a spelling fix, which makes review harder. The string templates depend on `List.toString()` producing the bracketed array form, and I'd rather not risk changing the output while I'm only fixing names. I'm also keeping `cousinTypesString` as it is, because it maps to `query.cousinTypes`, a field name defined elsewhere. Renaming only the local would make it stop matching the data it reads.

The same cleanup covers other files. The `DeviceManagerCallback.onDeviceResetted()` interface method becomes `onDeviceReset()`. Because it is an interface method, every implementer has to be renamed at the same time or the build breaks. That includes the call site in `DeviceManager`, which loops over `mDeviceManagerCallbacks`. I still need to search the project for every class implementing `DeviceManagerCallback`. In `SubscriptionService`, `mNetworkConnectionSubscribtion` becomes `mNetworkConnectionSubscription`. It is used in the reconnect path, the `onError` resubscribe, and `onDestroy`, and all of them must change together.

In `DeviceManager` I'm replacing cryptic locals with descriptive ones: `lastVerS` becomes `lastVersion`, `tokenS` becomes `tokenHex`, and in the connection-lost loop `c`, `d` and `dd` become `callback`, `userDevice` and `lostDevice`. There is one edge case here. The outer loop in that branch now uses the name `callback`. I need to check that no enclosing scope in that listener already declares a `callback` or `userDevice` local, because Java rejects a local that shadows another local. Any lambda parameters nearby also need checking for the same reason.

The renames in the Kotlin file are all private or local, so nothing outside `RecipesApiClient` can depend on them. The Java interface rename is the only change that crosses file boundaries. Reflection or string-based lookups are unlikely for these names, but a quick search for the old spellings across the whole project would confirm no stray references, including in comments worth updating. I'll leave comment wording such as "device was resetted" alone unless it is cheap to fix, since it has no effect on the build.

For tests, the important thing to pin down is that the request bodies don't change. A test can capture the JSON passed to `makePostRequest` for each loader with a fixed device list, for example two device types, plus a category or recipe id. It should assert the exact string, including the `recipesAuthors` array with the quoted "GourmiaChief" entry for `loadCategories` and `loadHeaders`, and the `userDevices` array. For `searchRecipes`, the test should cover both an empty and a non-empty `categoryIds`. On the Java side, compiling all `DeviceManagerCallback` implementers is the main check. A small test that triggers the reset path and verifies `onDeviceReset` is invoked would confirm the wiring still holds.